Screens still build their API client in different ways. The about-us screen goes through an older networking helper, while other screens already use a shared service factory. All of them should create their ApiService the same way, so there is one place to maintain how clients are built.

Right now AboutUsFragment.loadContent gets its ApiService from NetworkUtils.createRetrofit, passing in the fragment's progressDialog. Other screens such as ExploreFragment and UpdateProfileActivity already import app.network.RetrofitProvider. RetrofitProvider.createService takes the same two arguments, the progress dialog and the service class, so I can swap one call for the other in place. Keeping the dialog argument matters, because the callbacks after loadContent probably depend on the dialog being wired in the same way. I'll drop the app.client.NetworkUtils import and add the RetrofitProvider import next to the other app.network imports.

ContactUsFragment and PrivacyFragment still call NetworkUtils.createRetrofit too, so they should move in the same pass. PrivacyFragment also has a comment that names createRetrofit, which needs updating. After that I need to check whether anything else still references NetworkUtils before it can be removed. A test should confirm that the about-us request still goes out with the basic auth header and page 0, and that the progress dialog is shown and then dismissed.